The TV show details screen is hard to read because its replay program ID field is misspelled. Its program-list callbacks also use parameter names that don't match what the values are. In `RadioItemClick`, the argument that carries a URL is called `tvBsName` and the one that carries a name is called `size`. `ItemClick` uses the same misspelling plus a cryptic channel abbreviation. The other screens that implement the same callback are being brought into line, and this one should match them. Behavior must not change. Clicking a replay item, switching channels and marking the playing program should work exactly as they do now.

The fragment keeps two IDs for the player. `tvShowId` is the channel, and a second, misspelled field holds the replay program ID. Choosing a channel sets that replay field to 0. The program list loop then sees that the field is not greater than zero and marks the current program by time. Clicking a replay item stores the channel and program IDs from the callback, sets `isLive` to false and loads the video. This happens in both `ItemClick` implementations, the one on `programFragment.showAdapter` and the one on the fragment's own `showAdapter`. With a positive ID, the loop marks an item as playing by matching `getTv_program_id()`.

The problem is naming, not logic. Every implementer of `TvRadioProgramCallBack` picked its own parameter names. Here, `RadioItemClick`'s second argument is called `tvBsName`, yet the radio fragment treats that same argument as the playback URL and the third as the display name. `ItemClick` uses `programeId` and `chId`. Anyone reading this fragment next to the radio or activity code would think the arguments come in a different order than they do.

I'll rename only. I'll fix the field name everywhere it appears and give both callback methods the shared names: position, url, name, programId, stationId for the radio method, and position, url, programId, channelId, name for the item method. Java binds arguments by position, so renaming parameters in an anonymous implementation cannot change which value lands where. The types and order stay as they are. I could instead reorder the interface or wrap the arguments in an object. Both would touch every implementer and the adapters that call the callback, which is more risk than a readability fix needs.

I need to watch for shadowing. In this fragment the field is `tvShowId` and the new parameter is `channelId`, so `tvShowId = channelId` is unambiguous. The field and parameter for the program ID also differ, so `tvProgramId = programId` cannot collapse into a self-assignment. I must also rename every read and write of the field: the reset on channel selection, both click handlers, and both spots in the marking loop, the `> 0` guard and the equality check. Missing one would break the build, so I can't miss it silently. The `notifyRecycler(position, programId)` call in the first handler has to pass the renamed parameter. The two `RadioItemClick` bodies are empty here, so renaming them has no effect at runtime.

The other implementers should get the same names: the TV show activity, the radio details fragment and the radio show activity. The interface declaration itself probably ought to use these names too, and that still needs a look. A test should show the behavior is unchanged. Clicking a replay item with a URL sets the stored program ID and marks that item. Clicking one with an empty URL shows the toast and changes nothing. Selecting a channel clears the ID so the current program is again chosen by time.